In the newsfeed screen, when building the feed list in the background throws (for example on a failed service call or malformed JSON), the loading indicator never goes away and the result is never delivered. The loader should always stop, and the screen should still get its post-execute callback.

Right now doInBackgroundWork starts the loader on the main thread, builds the service request and parses the response into the list, and only at the very end switches to Dispatchers.Main to call loading!!.stopLoading() and onPostExecute(). Any exception in between, whether from JSONObject/JSONArray parsing or the network call, skips that final block. So the spinner stays up forever and onPostExecute never runs. Also, if the coroutine is cancelled, a plain withContext(Dispatchers.Main) won't run its block, so the loader can stick then too.

I'll wrap the body after startLoading in a try that catches Exception and prints the stack trace. That way onPostExecute still runs with whatever list was built. I could use finally, but catching and continuing is what lets the result still be delivered. Catching Exception also swallows CancellationException, so the code just keeps going after a cancel. That's why I'll stop the loader in its own withContext(NonCancellable + Dispatchers.Main), which runs even when the job is cancelled. onPostExecute stays in a normal withContext(Dispatchers.Main), so it is skipped after a cancel rather than delivering into a torn-down screen. A test should make the service call or parsing throw and check that stopLoading and onPostExecute are each still called once.